The demo launcher still guards System.exit on its own terms: it turns the guard on when it opens the start screen, catches the exit request itself, and turns the guard off in a finally block. It should use the same guarded-run entry point of ExitGuard that the tests use. That way an exit the app asks for is reported with its status even when the app swallows the request itself. The previous SecurityManager is also back once the steps finish, so the JVM can exit normally afterwards.

Today launch() starts the stub server and reads the start screen and steps from system properties. Inside a try it calls open(start), and open itself calls ExitGuard.install(). It then runs each step, catches ExitGuard.ExitRequested to print the exit status, and in finally calls ExitGuard.release() and show(start). That only reports an exit if the ExitRequested reaches this catch. ExitGuard.run(Runnable) returns the requested status even when the code caught the exception itself, returns null otherwise, and restores the previous SecurityManager on its own. So the launcher should wrap the open-and-steps body in ExitGuard.run, print the message when the result is non-null, and then call show(start).

Because the body becomes an anonymous Runnable, a few things follow. start and steps must be effectively final. Inside run(), a bare call to run(step) would resolve to the Runnable's own run, so I call Launcher.this.run(step.trim()). Runnable.run cannot throw checked exceptions, so open can no longer declare throws Exception. I wrap the ReflectiveOperationException from FNHostExample().run(front) and the ClassNotFoundException from Class.forName(name) in IllegalStateException. I still need to check whether other callers of open, or run itself, throw checked exceptions that would block compiling inside the Runnable. open also stops installing the guard, since ExitGuard.run owns that now. ExitGuard is imported from com.EldaLio.

A run should pin down two cases. When a step makes the app call System.exit, the launcher prints the exit line with that status and still shows the start screen. When nothing asks to exit, no exit line appears.